Sending files in chat has no end-to-end test. Three rules need pinning down. A user can attach at most ten files at once. No single file may be larger than 10 MB. When someone receives a file in the chat, a PDF opens in the in-app PDF viewer as it is, and a plain-text file opens there as the server's PDF rendering of it. Without a test, a regression in the picker limits, the sent message format or the viewer hand-off would go unnoticed. A test should cover the whole flow on the same stub server the other message tests use.

The message-sending tests already walk through other content types end to end, with the voice check as the last one. Each opens a chat between 10001 and 10002 against the stub server, drives the real screens and waits on what the server records. Files are the gap. The flow goes through a separate picker screen, `SelectFileByBrowserActivity`, and its rules only show up as toasts and as what reaches the server. I want one test that exercises the picker, the send and the receive-and-open path together.

For setup, I grant the storage permissions and write real files under external storage's Documents folder. That folder gets one PDF, produced by the stub's `ChatEndpoints.pdfOfText`, which I still need to confirm exists and returns bytes. It also gets ten small text files, a02 to a11, so the first file plus these makes eleven candidates. The last file is big.zip, sized to 11 MB with `RandomAccessFile.setLength`. That makes it oversized without writing eleven megabytes of real data on the device.

In the picker I select entries through the ListView `R.id.file_browser_list`. I call `performItemClick` rather than faking touches. That is deterministic and runs the same item-click handler. A small helper waits until an entry with the name appears, then clicks it. This copes with the browser loading a directory asynchronously after I step into Documents. It assumes the adapter's items are `File` objects, which I should check against the picker's adapter. The oversize toast is built with `Formatter.formatFileSize(picker, 10 * 1024 * 1024)` and not a hard-coded "10 MB". The app probably formats it the same way, and locale-dependent output would otherwise make the test flaky. After I tap all eleven files, the toast "最多选择10个文件" must appear. Confirming and returning the result to the chat should then produce exactly ten FILE messages in the session. That ten does not by itself show the zip was never added.

The sent content looks pipe-separated. I read the url from field 0, the name from field 1, the size from field 2 and the mime type from field 3. I check that the PDF went out as `application/pdf`. Matching on "|a01.pdf|" and "|a02.txt|" lets me find specific messages even if they arrive out of order.

For receiving, I post from 10002 using the same urls under new display names, 报告.pdf and 说明.txt. Renaming them proves the viewer is driven by the url and mime type, not by the original local name. Clicking the PDF bubble must open `PdfViewActivity` with `INTENT_EXTRA_PDF_VIEW_URL` equal to the original url. Clicking the text bubble must open the viewer with a url ending in "/a02.pdf". That url is the server-side rendering. I also fetch it and check the body contains "(note 2) Tj", which proves the text really was rendered and not just linked. I finish the first viewer before the second click so `Screens.next` picks up the new one.

The only imports I need are Formatter, ListView, the picker and viewer activities, and ChatEndpoints. The test relies on existing helpers: openApp, returnResult, waitSent, post, waitShown, findText, readAll and toasted. I should make sure each of these exists with the signature I use. I should also check that the stub server serves the converted PDF at that path.